In the Android shared preferences plugin, a boolean stored with setBool cannot be read back through getBool. The reply handler is registered on the getString channel instead. Reading a boolean should use getBool, so Dart callers calling getBool get the stored value back.

Right now SharedPreferencesPlugin registers a PigeonCallbackDispatcher for SharedPreferencesAsyncApi.setBool. The ReplyHandler that answers reads sits on SharedPreferencesAsyncApi.getString. That ReplyHandler is built with the same argument, 10, as the setBool dispatcher, so it is probably meant to serve the boolean read. A getBool message from Dart therefore has no handler on that channel, while getString hands back a Boolean. The test preferencesGetStringReadsWhatIsStored encodes this mismatch: it stores true with setBool and expects it back through getString. The fix is to move the ReplyHandler registration onto the getBool channel name, not to teach getString to return booleans.

The test needs the same correction and should be renamed preferencesGetBoolReadsWhatIsStored. It should pin two things: reading key "k" through getBool returns listOf(true), and reading the absent key "none" returns listOf(null). Both reads use the same Tagged(129, listOf(null, false)) options that setBool used. Once this moves, nothing is registered for getString in the lines I'm touching, so string reads probably need their own handler; that still needs a look.